The FAQ view holder FaqItemData sits in a `databinding` package even though it is a hand-written class, which is misleading next to generated binding code. It should live under `app.faq` as `app.faq.FaqItemData`, be closed to subclassing, and keep the FAQ screen working exactly as before.

Today FaqItemData is a public, non-final class holding final view fields: the root ConstraintLayout, the back button, the arrows, the rows and the answers. Its constructor takes those views in id order. FaqActivity imports it as `databinding.FaqItemData`, and the class doc also names it that way, as the name FaqActivity builds it by. The package suggests generated view-binding output, but nothing about the class is generated. I could leave it where it is and only fix the wording, but that keeps the wrong home. So I am moving it to `app.faq`. I am also marking it final, since it only bundles views and nothing should extend it.

The move means changing the package declaration, moving the file, pointing FaqActivity's import at `app.faq.FaqItemData`, and updating the doc comment. Other references to the old name probably exist, and anything that looks it up by its fully qualified name as a string would break silently, so I need to search for the old package name and not rely on the compiler alone. Making it final only breaks something if a subclass exists somewhere, and that needs a check. A test should confirm that FaqActivity still inflates and builds the holder, and that each row still toggles its own answer through FaqToggleListener.